The market depth screen can crash with a null pointer error while parsing incoming quote data, because nothing checks that the sell-side and buy-side volume arrays are set up before a packet is written into them. Parsing should carry on through the rest of the packet instead of failing.

In AxMarketDepth the parser loops m_nHogaCount times over the sell side and then the buy side. Each pass reads a 9-byte field with getSubByteToString into m_opHogaSellSide[0][i] or m_opHogaBuySide[0][i], formats it into row 1 with setVolumeOutput, and advances nOffset by 9. If either two-dimensional array is still null when data arrives, probably because the form has not finished initialising or has already been torn down, the first write throws. That aborts the handler and drops the rest of the packet.

I'll check each array for null before writing to it, but I'll keep nOffset += 9 outside that check. That way the offset still advances past every field and the buy-side block and anything after it stay aligned. Returning early or breaking out of the loop would leave nOffset short and misread everything that follows. A test should feed a buffer with one array null and confirm two things: no exception is thrown, and the other side and later fields are still parsed at the correct offsets.